The tests for the "more" menu screen reach into each opened activity's content view in several places, and each place repeats the same chain of lookup and casting. It finds the root content container, casts it, takes its first child and casts that again. This is noisy and easy to get subtly wrong. It also makes the assertions hard to read, because the point of each check is buried in boilerplate. I want every test to get an activity's top-level content view in one consistent, readable way, with unchanged test behaviour.

Right now the test class spells out the same navigation four times. tabBar, shown, the assertion on the language list count, and the language-switch test each look up android.R.id.content on an activity, cast the result to ViewGroup, call getChildAt(0), and then cast that child to whatever they expect: a ViewGroup for the tab bar, a TextView for help and about, a ListView for languages. The expressions wrap across lines and nest parentheses deeply. That is where a misplaced cast or paren could slip in without anyone noticing.

I'll pull the shared part into one private static helper that takes an Activity and returns the first child of the content frame as a plain View. Each caller keeps its own specific cast. That keeps the helper free of any assumption about what a given screen puts there. The other way to go would be a typed helper per widget kind, or a generic method that casts for you. That adds more surface and hides the cast, and a plain View return matches what getChildAt gives. tabBar becomes a thin cast over the helper, and the rest call it inline. Returning View needs the android.view.View import. ViewGroup is still used by the helper and tabBar, so that import stays.

Edge cases stay the same. If a screen has no child at index 0, getChildAt returns null and the caller's cast and use fail just as they do today. A wrong type still throws ClassCastException at the call site. No production code changes and no new tests are needed. The existing assertions on help text, the about string, the two-item language list and the restart intent must keep passing, and that shows the refactor kept the behaviour.